The board use cases, and other use cases like them, send their "UseCase -> …" trace lines through the analytics logger, and the call style varies from one to the next. These are developer breadcrumbs, so they should be ordinary debug logs. Failure handlers should also declare non-null results consistently.

Right now `LeaveBoardUseCase` logs "UseCase -> LeaveBoardUseCase" through `Analytics.instance.log` at the start of the flow. Some sibling use cases call `Analytics.log` directly instead. That trace exists only to follow execution, so it belongs in debug logging, not analytics. I am switching to `Timber.d` with the same message text. I am not adjusting the `Analytics` call, because that would keep developer noise in the analytics pipeline. The dependency and a planted tree probably need a look for this module, or the lines will go nowhere.

In `LeaveBoardUseCase`, `handleFailure(message: String?)` is declared as returning `DataState<BoardsViewState>?`, yet it always builds `DataState.error` with the fixed "Network error. Unable to leave board." text. I am tightening the return type to non-null. Kotlin allows a narrower return on an override, so this holds whichever way `ApiResponseHandler` declares it. Siblings get the same treatment, with `String?` parameters where they still take `String`. A test should show that failure emits that fixed error message whether `message` is null or not.